Many fields in GameState2 and Vehicle are named for things they do not hold. The shot array is called "wheels", the spider rows "turretRows", the flea rows "bossRows", the scorpion "playerState", and several power-up effect arrays carry names like "enemyTimers" or "turretStates". Tests that reach these fields by name read as if they drive a different game, and that makes them hard to trust or extend. The fields should be renamed to what they actually represent, and every test that looks them up by string should keep passing.

The play tests reach into game state by field name through phone.get and phone.set. The shoot helper, the scoring test for spiders, fleas and the scorpion, the autofire test and the mushroom-clearing setup all ask for "wheels", "turretRows", "bossRows", "playerState" and "maxTurrets". In every case the local variable says what the thing really is: shot, spider, flea, scorpion. So the field names are the misleading part, not the tests.

I am renaming the fields in GameState2, Vehicle and LevelSettings so that they match their roles. turretRows becomes spiders, maxTurrets becomes maxSpiders, bossRows becomes fleas and playerState becomes scorpion. Vehicle's wheels and wheelCount become shots and shotCount. I am renaming the related fields as well. healthRegen and maxHealth become spiderSpeed and scorpionSpeed, playerPos becomes scorpionCell, tileStates becomes pickups, and the effect arrays become mover, motion, explosion, body and spinner. hudPanels becomes rowBuffers, and spawnNear in GameState2 becomes hitWithin. Keeping the old names and adding aliases would be wrong. Because the tests look fields up by reflection on a string, two names for one array would only hide which one is real.

The main risk is reflective lookups. The compiler catches direct references in production code, but it cannot catch the string literals in the tests. A stale "wheels" would only fail when that test runs. So ClassicPlayTest, EvolvedPlayTest and any other test that uses phone.get, set, getInt or running with a field name all need their strings updated, including the effects array in eachPowerUpDoesItsWork. LevelSettings copies into GameState2, so both sides of each rename have to move together. The array shapes and the index conventions, such as [15] for active and [16]/[19] for flags, stay as they are.

The existing tests are enough to pin this down. After the renames they should pass unchanged except for the strings. Shooting a spider at rows 16, 15 and 12 still gives 900, 600 and 300 points. Flea kills still add 200, and the scorpion shot still brings the total to was + 1200. With maxSpiders at 0, no spider interferes with the clearing test. The evolved tests still see shotCount of 3 and the spinner running. A full run of every test that uses name-based lookups is the real check.